The view lookups in BaseDialogActivity's custom dialog, and across the app's activities, fragments and adapters, wrap every findViewById result in an explicit cast that newer SDKs make redundant. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In BaseDialogActivity the dialog helper sets R.layout.dialog_custom as the content view. It then fetches tvDialogYes and tvDialogNo through dialog.findViewById, with a (TextView) cast on each call. The title and message lookups wrap the call in a cast expression so that setText can be called inline. Since findViewById became generic, the target type is inferred from the assignment. The casts on the two local variables are therefore redundant. I drop them and leave the declared types as TextView so that inference still works. The inline title and message lookups are probably better left alone. Without a declared target, inference would not give a TextView, so the cast has to stay there.

The same cleanup applies across the adapters, activities and fragments that use view, itemView, dialog or activity lookups. Behaviour must not change. A wrong view type still fails at runtime, just as the explicit cast did, and a missing id still returns null. The project probably needs a compileSdk high enough for the generic signature, and that is worth a look. A build and a quick check that the dialog shows and its buttons respond is enough. No new test logic is needed.